Saved recipes cannot be browsed anywhere in the app. Users who make a recipe in the editor have no way back to it. They need a screen, opened from the My Health tab, that lists their recipes by name. From it they should be able to open a recipe's detail or start a new one.

AppGraph declares one inject method per screen, each paired with a default inject overload that forwards to it. RecipeDetailActivity and HealthKitActivity follow this pattern. The new recipe list activity needs its RecipeRepository field populated, so it has to join the graph the same way. It will call ComponentHolder.getComponent().inject(this) from onCreate, and that call only resolves if a matching overload exists. I am adding injectRecipeListActivity and a forwarding default inject(RecipeListActivity), and not some ad-hoc lookup, because every other screen is wired through the graph.

AppComponent then has to implement the new abstract method. It only needs to set recipeRepo from appDeps.recipeDao(), unlike the detail activity, which also gets calorieUtil. MyHealthFragment needs a menu entry that starts the list. A Robolectric test should go from the My Health menu to the list, add a recipe through the editor, and check that the list shows it after resume. Tapping the entry should then open its detail.